In ConfigurationResource, property values get mangled or rejected. A "name=value" line whose value itself contains "=" (for example "a=b=c") is cut short to "b". A JSON body with a numeric or boolean value fails instead of being applied. Both should store the full value.

The text-list path splits each line of propertyList on "=" with a limit of -1 and puts parts[1] into obj. Anything after a second "=" is dropped, so values like connection strings or base64 padding lose their tail. Using split with a limit of 2 keeps everything after the first "=" as the value. A line with no "=" still yields a single element, so parts[1] still throws ArrayIndexOutOfBoundsException and still becomes the BAD_REQUEST. An empty value after "=" still stores an empty string. The explanatory comment above the loop needs updating to match.

The JSON path casts properties.get(name) straight to String. A number or boolean throws ClassCastException, which the KLMException handlers don't catch. I'll take toString() of the value instead, keeping null as null. I'm not rejecting non-strings, because converting them is friendlier to clients. Tests should pin "a=b=c" storing "b=c", a line without "=" giving BAD_REQUEST, and a numeric and a boolean JSON value arriving as strings.